The chat message view holder base class does not build. Its constructor runs statements before the superclass constructor call, which Java rejects. Its bind logic also calls container, list-item and adapter members by names and signatures that no longer match those types: the reply/refer binding, the left-to-right check, the blurred-avatar flag and the avatar image request. Every message row depends on this class, so chat cannot be shown until it builds.

Rendering must stay as it is. That covers reply previews with the first-attachment fallback, sender avatars on header rows only, blurred and disabled avatars, and usernames.

Today `BaseMessageViewHolder` binds the reply preview through a static `MessageItemContainer.bindReferMessage(container, …, item.isBlurAvatar(), 2, null)` call. The meaning of its trailing arguments is unclear. The call's boolean result decides whether to fall back to the first refer attachment. The bind logic also calls `messageContainer.isLtr()`, `item.isBlurAvatar()` and `messageAdapter.getGlideCoverBlurRequest()`. Those names no longer line up with the container, the list item and the adapter. The sibling holders also moved, to `getBlur()` on the user-info card and the adapter's `getAvatarDrawableRequest()`, so this file is now out of step with them. The constructor runs two `Intrinsics.checkNotNullParameter` calls before `super(container, adapter)`, and the Java compiler rejects that outright.

I'll move `super(container, adapter)` to be the first statement and keep the null checks right after it. In this class that is enough, because super only needs the parameters as passed, with no preparation. Subclasses that do set-up first are a different case. `AudioMessageViewHolder` sets an id and builds the container before calling super. For that I'd use a static factory, `createContainer`, whose result goes straight into super; the text and unknown holders already follow this pattern. One subtle change: a null `container` now reaches the base constructor before the explicit check runs, so which failure surfaces first may differ. Callers never pass null, so I accept that.

For binding, I'll call the instance method `container.bindMessage(showReply ? replyTo : null, null, item.getBlurAvatar())` and keep its boolean result driving the attachment fallback. I need to confirm that it returns true exactly when a reply was bound, as the old helper did. Otherwise the preview logic inverts. A deleted message must still pass null, so that the first attachment is used instead. The avatar rules stay the same: visible only when `isLTR()` and `isHeader()`, loaded only when visible, blurred through `getAvatarBitmapRequest()` with `ColorUtils3.applyBlur`, and disabled whenever the avatar is blurred. I also need to check that the adapter's bitmap request behaves like the old cover-blur one, for example in size and caching.

Beyond the build succeeding, a test should pin down the following:
- A deleted message with a reply shows the attachment preview, not the reply.
- A non-deleted reply is bound and suppresses the fallback.
- The avatar is visible only on LTR header rows, and stays GONE on the user's own messages and on non-header rows.
- A blurred avatar is disabled.
- The username appears only when both `getShowName()` and `isHeader()` are true.